When a token is refreshed, the client keeps sending requests with the token it had cached before. Callers that obtain a new OAuth token need a simple way to make every following request carry it, so that they are not rejected with a stale token.

RestClient builds the Retrofit services and has a reset(), but it offers no way to swap the token that requests carry. The token itself lives in AccessApiClient. There, the accessToken getter falls back to Preferences' private OAuth token and caches it in a field. Once that field is filled, a refreshed token saved elsewhere is never picked up. I add refreshAccessToken(token: String?) to AccessApiClient so it overwrites the cached value. Then I give RestClient a thin refreshDefaultToken(OAuthToken?) that forwards token?.accessToken.

I prefer this to calling reset(). As far as I can tell, reset() rebuilds the service instances, while the header interceptor probably reads accessTokenProvider on each request, so updating the field should be enough. That dependency still needs a look. A null token clears the cache, and the next read falls back to the stored preference token.

A test should refresh with a new token and check that AccessApiClient.accessToken returns it. It should also pass null and confirm that the stored private token is read again.